Opening the login screen acquires a partial wake lock that is never released when the screen is closed. Only its 24-hour timeout ends it, so the device can stay awake long after the user leaves. The lock should be released when the screen is destroyed.

Right now `prepareWindow` in the `Loading` helper makes a `PARTIAL_WAKE_LOCK` into a local variable and calls `acquire(86400000)`. Nothing keeps the reference. `onDestroy` only cancels `timer`, so the CPU stays awake for up to a day after the activity is gone. The fix is to keep the lock in a field on `LoginActivity` and release it in `onDestroy` if `isHeld()`. I check `isHeld()` first because the timeout may already have released the lock, and calling `release()` on a lock that is no longer held throws.

The other screens and `JobsService` have the same pattern and need the same treatment. Some of them only take the lock when the energy setting is on, so they need a null check. Here `prepareWindow` acquires the lock unconditionally. I'm assuming it always runs before destroy, the same way `timer` is assumed non-null, but that is probably worth confirming.

A test should build each activity and the service and assert that the latest wake lock is held after setup. It should then destroy them and assert that the lock is no longer held.